The online payment screen crashes or hangs on several ordinary inputs. Tapping Pay with no locations loaded (for example, after opening the screen offline) crashes, and so does an amount of just ".". An empty gateway reply, or a reply whose elements carry fewer attributes than expected, also crashes, and a malformed reply can leave the parser looping forever. A user with no vehicles cannot get the payment status reported. The screen should show a clear alert in each of these cases and report an empty vehicle number. The logs should also stop printing the raw gateway reply and the payment token.

In `onClick` I read the amount, then call `mSpLoc.getSelectedItem().toString()` with no check. When the location list never loaded, the selected item is null and this throws before any validation runs. The amount checks only cover an empty string. A lone "." passes both checks and reaches `Double.parseDouble(mStrAmt)` in `onPostExecute`, which throws. I want a "Please select location" alert that returns early when the spinner has no item, and a "Please enter valid amount" alert for ".". I am only special-casing ".", not wrapping the parse in a try. The amount field probably accepts just digits and a point, so "." is the one non-empty value that cannot parse. That still needs a look at the field's input type.

The first `onPostExecute` handles an empty or null `result` badly. It skips parsing but still goes on to build the payment URL and parse the amount, so the web view would open with no token. In that branch I show "Oops something went wrong. Please try again" and return. Inside the parse loop, a `param` start tag with no attributes makes `getAttributeValue(0)` throw, so I check `getAttributeCount() > 0` first.

The second parser, for the status reply, is worse. On every start tag it calls `getAttributeName(0)` through `getAttributeName(9)` without knowing how many attributes the tag has. Any wrapper element with fewer than ten attributes throws partway through. I guard each index with `getAttributeCount() > n` so the known names are still matched at their fixed positions. Reworking the parser to look attributes up by name would be cleaner. It would also change how a reordered reply is read, and I don't want to change that now. The debug line that printed attribute 0's name and value also throws on attribute-less tags, so it will log the count instead.

In both loops, `tutorials.next()` sits in a try. When it throws `XmlPullParserException` or `IOException`, `eventType` keeps its old value, and the `while (eventType != END_DOCUMENT)` loop can spin on the same event forever. Setting `eventType` to `XmlPullParser.END_DOCUMENT` in both catch blocks ends the loop. The code after the loop then works with whatever fields were filled in.

When sending the status, `mSpVehno.getSelectedItem().toString()` crashes if the user has no vehicles. I will send an empty string for `vehicle_number`, so the report still goes out rather than blocking the payment that already happened. For logging, the `doInBackground` and `onPostExecute` lines print the whole reply, and one line prints `mStrToken`. I will log only whether the result is null and that a token arrived. The web view screen is being changed in the same way so it no longer logs the full URL that carries the token.

Tests should check these cases. Submitting "." with a valid email shows "Please enter valid amount" and sends nothing to the gateway. Opening the screen offline gives the network alert, and then Pay shows "Please select location". With the vehicle table emptied, a payment that ends with a back press still reports `vehicle_number` as "". The captured logs must not contain the sent token.